The sleep timer bottom sheet content pulls its Compose pieces from short, unclear package names (G, V, s, x) and styles its text with opaque typography fields like `e` and `k`. This doesn't line up with the Compose and Material 3 libraries the project builds against, and nobody can tell which text style is meant. I want the sheet to use the standard Compose APIs and the named Material 3 text styles, with the same look as today.

Today `SleepTimerSheetContent` imports `Surface`, `Text`, `TextButton` and `LocalTypography` from `G`, `Alignment` and `Modifier` from `V`, `Column`, `ColumnScope` and `Spacer` from `s`, and `RoundedCornerShape` from `x`. The other imports in the same file already come from the real `androidx.compose.foundation.layout`, `runtime` and `ui.unit` packages. I'll point each of the odd imports at its real home: `androidx.compose.material3`, `androidx.compose.ui`, `androidx.compose.foundation.layout` and `androidx.compose.foundation.shape`. The code that uses them doesn't change. The typography fields are the meaningful part. The "Sleep timer" heading uses `e`, and I read that as `headlineMedium`. The explanatory fade text uses `k`, which becomes `bodyMedium`. `TimerPlanContent` in the same package also uses `k` for secondary text, and I'll map it to `bodyMedium` there too so the screen stays consistent.

`LocalTypography` is internal in Material 3, so referring to it directly won't compile. I could switch to `MaterialTheme.typography`, but that changes the lookup path. Instead I'll add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, and keep reading `LocalTypography.current`. The rest of the package needs the same import cleanup: the cancel-label file and `TimerPlanContent`. In `TimerPlanContent`, the fallback lock `ImageVector.Builder` also needs its default width, height and viewport so it builds. A screenshot test should confirm that the heading and body text match the intended Material styles.